The replace-phone-number coroutine on the bind-phone screen no longer fits the current project APIs. It still calls old names for the URL config, the request-params helper, the account manager, the view model's phone field, the endpoint's address property and the request launcher, so it falls out of step with the sibling bind and verify coroutines. Bring it in line with those APIs so it builds and behaves like the others.

Right now ReplacePhoneNumCoroutine reads the uid through AccountManager.requireUserId and the old number through model.phone. It builds its endpoint with UrlConfig.build and ServerEndpoint.GO_HEROOK.host, imports paramsOf from params, and hands the flow to model.launchRequest with an onSuccess callback. The sibling coroutines are moving to other names: AccountManager.currentUserId, KuroUrlConfig, ServerEndpoint.url and collectSafelyWithDefaults with onCollect. This file is probably meant to follow the same set, though each of those names still needs checking against the project.

I want a small diff. So I import KuroUrlConfig under the alias UrlConfig, and RequestFactory.params under the alias paramsOf. Then the UrlConfig and paramsOf call sites in the body and the a-to-f key comment stay as they are. The other way is to rename every call site, which the aliases make unnecessary. The view model's phone field becomes model.number, and I need to confirm that it holds the same old phone value. The success body is unchanged: it posts the server message as a toast and sends SendCode with the area code and number joined by "|". A test should check that the request still targets "/ReplacePhoneNumBind" with the same six parameters in order, and that a successful result still produces the toast followed by the SendCode event.